The class in app.reflect2 that logs ad clicks and paid ad revenue events is called GalleryItemFactory. That name says nothing about what it does, so every ad listener and callback that uses it reads misleadingly. Give it a name that describes its ad-event logging role.

This file is a data-matrix-style encoder. Its step-one "Data encodation" array of encodingStates builds a GalleryItemFactory instance as one of the datamatrix.Encoder entries, alongside AudioStateSource, TextEncoder, X12Encoder and AdCallback(11). Elsewhere the same class supplies the static logAdClick and logPaidEvent methods that the AdMob and AppLovin listeners call. CrashSettings also creates one as a null analytics event logger. The name points to gallery items, which is wrong everywhere it appears. I am renaming it across the project rather than adding a new wrapper class, so there is one name and no alias that could drift.

Here only the import and the constructor in the encoder array change. Its position in the array and its role as an Encoder stay as they are. Every other importer has to move too, including the listeners and CrashSettings. Because this is a pure rename, a build that compiles and keeps the same encoder sequence and logging calls is the main check. Whether this one class really should be both an encoder and a logger probably needs a look later.